The picture-list and image-picker screens take a file name out of a path by calling a helper in the destination view support package. That helper should live in the shared destination file utility in the sender help package. Every caller should use that copy so file-name handling sits in one place.

Right now PicListFragment imports GalleryHelper from ctrip.android.view.destination.support and calls GalleryHelper.getFileName(url) on each selected image's url. The file name it gets is used to build the compressed copy's path: the directory part of the url is kept and the current time is put in front of the name. ImagePickerActivity, CameraActivity and ImagePickerFragment call the same method to build their "thumbnail_" and "scaled_" target names. I'm moving them all to DestFileUtil.getFileName in ctrip.sender.destination.help, the package that already holds ExifHelper.

The method is a pure path-to-name helper, so a file utility in the help package suits it better than a gallery class in the view layer. The other way would be to keep GalleryHelper as the caller-facing entry point. Then file-name handling would still sit in two places.

In this file the change is only the import and the one call. The "/a/b.jpg" to "/a/1000b.jpg" naming has to hold. Whether GalleryHelper still has any callers elsewhere still needs a look. A test should give DestFileUtil.getFileName the same inputs GalleryHelper handled and check it returns the same names, including for a path with no directory.